The shared click listener for the account screen's dialogs and snackbar actions calls helpers that probably don't exist, and one has an unclear name. Tapping these should dismiss the dialog and reset its tap counter, or run the snackbar's action and then close it.

For kinds 0 and 1, the listener calls static AccountActivity.onFullDialogClick and onDeviceIdDialogClick, passing the activity, dialog and view. What AccountActivity actually has is the private instance methods dismissFullDialog and dismissDeviceIdDialog. These dismiss the dialog and reset fullAlertTapCount or deviceIdTapCount. The default case goes through Snackbar.a, whose meaning is unclear. I could add static wrappers on AccountActivity to match the existing calls, but that only adds a layer. Instead I'll make the two dismiss methods package-private and call them on the cast target. This assumes the listener sits in the same package as AccountActivity, which I still need to confirm. For the snackbar, I'll write out the intended behaviour directly: call the wrapped listener's onClick with the view, then dismiss the snackbar.

The casts stay as they are and still throw ClassCastException at click time if a kind is paired with the wrong target. Order matters in the default case: the action must run before the dismiss. A test should check three things. Kind 0 closes the dialog and zeroes fullAlertTapCount. Kind 1 does the same for deviceIdTapCount. The default kind invokes the wrapped listener exactly once and then dismisses the snackbar.